The favorites test only checks half of a row's tap menu. Today it taps 이서연, presses profile, and confirms that her profile opens. It never checks that the menu actually appears, and it never tries the talk entry. It also doesn't check that starting a chat from a favorite puts that person into the recent-conversation group on the tab. I want the test to cover the talk path end to end, so a regression in chat launching or in the recent group gets caught.

Right now the test tap-clicks the second child of the expandable list and presses `profile_tv`. It then reads the next started activity from the shadow application and checks two things: the class is `ProfileActivity`, and the `member_info` parcel carries the id `lee@examplecorp`. It never asserts that `swipe_menu_ll` becomes visible, and `talk_tv` is never touched. So the chat entry on a favorite row, and its knock-on effect on the recent group, are untested.

I'll first assert that the menu is visible after the item click. Then I'll press `talk_tv` and check that the started intent targets `ChatListActivity`. Its `room_members` array list should hold a parcel whose id is `lee@examplecorp`. For profile I'll drop the raw intent inspection and use `AppDriver.follow(ProfileActivity.class)`. That probably builds the activity for real, and the test reads `member_info` from its intent. I need to confirm that `follow` consumes the next started intent. If it does, the chat intent has to be pulled first, which fixes the order: talk before profile.

Next I finish the profile activity, call `AppDriver.back()`, and wait with `idleUntilShown` for "최근 대화 상대" to appear in the list. Then I assert that the rendered text starts with that header, "1/1", and "Seoyeon Lee". That pins down three things: the recent group exists, it has exactly one member, and that member is the person just messaged. Whether merely firing the chat intent records a recent partner depends on app code I still need to look at; the recent list may only update once the room is actually created. The new `ChatListActivity` import goes at the top. The `lee.close()` cleanup at the end of the test is unchanged.